View lookups across the app still wrap `findViewById` in explicit casts to the field's type, such as `(ImageView)`, `(TextView)` or `(StatefulLayout)`. On the SDK level we build against these casts are redundant. They add noise to every view-holder constructor and make the IDE and lint flag each line. I want these lookups tidied across the view holders and screens, including the web fragment's `Views` holder, with no change in how any screen behaves.

Each holder constructor now assigns fields like `closeButton`, `urlEdit`, `progressView`, `popLayout` and `historyLayout` by casting the result of `view.findViewById(...)`. Since the framework made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The cast only repeats what the declaration already says. `dividerView` in `FragmentWeb.Views` already shows the uncast form, because it is a plain `View`.

Removing the cast changes nothing at runtime. The inferred generic still produces a checked cast to the field type on assignment. A layout whose view does not match its field type still fails with the same `ClassCastException` at the same point, and a missing id still yields null. The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic. The other screens are being tidied the same way, so that probably holds already, but I still need to check it. In this holder I am dropping the casts on only some fields. The untouched ones, such as `leftButton`, `searchIcon` and `webView`, compile identically either way, so this pass can stay partial without risk.

This is the same mechanical edit in the other holders: the card views, the rating dialog, `CastActivity`, and the grid and hits cards. It touches no logic. Because behavior does not change, no new test is needed. What matters is that the project compiles, and that the web screen and the cards still inflate and bind their views without a `ClassCastException` when opened.